The internal accounts route, and several other screens, read the theme's background colour by calling a mangled getter directly on the colour scheme. That name is fragile and breaks whenever the library's mangling changes. The background colour lookup should go through one shared place, so that status bar colouring keeps working across screens.

Right now the route collects the view model's state, then passes MaterialTheme.INSTANCE.getColorScheme(routeComposer, 6).getBackground_0d7_KjU() straight into StatusBarColorKt.StatusBarColor. The getter's suffix is unclear and tied to how the library names value-class getters. The same call appears in the address list, profile security, transaction and add-account screens, so a change there breaks every one of them. I want a single accessor, LibraryMangledNames.background, that takes the colour scheme and returns the colour as a long. That way only one place needs updating. Patching each call site to a new suffix would only move the problem.

At this call site I only swap the argument expression. The composer, the 6 passed to getColorScheme, the false flag and the trailing 0 all stay as they are, so the composition bookkeeping doesn't shift. The other screens take the same swap. I still need to check that the helper returns exactly the value the old getter did. A test should check that the status bar on this route still gets the theme's background colour.